On the login screen, the tip text inviting users to register does nothing when tapped. New users have no way to reach registration from login. Tapping that tip should open the registration screen, so someone without an account can sign up and then be logged in.

Today ActUserLogin registers click listeners for its buttons and the Sina, QQ and Renren login buttons, and onClick switches on the view id. The vtTip view never gets a listener, so a tap on it falls through silently. The fix is to register vtTip with the same activity-wide listener and add a case for R.id.vtTip in the existing switch, rather than attach a separate anonymous listener. That keeps it consistent with how the other buttons are handled. The case starts ActUserRegister with a plain Intent, which needs the android.content.Intent import. The renren case also needs its break kept so it does not fall into the new branch.

A test should open the login activity, click vtTip, and check that the next started activity is ActUserRegister. From there it can run the registration flow: filling in a fresh name ends with the user logged in, and login probably finishing as well. Whether that finishing is handled by ActUserRegister still needs a look.